The loading container in the compat activity layer has no test. It should keep its real content, put the load-failed and progress overlays on top (progress topmost), and, when the user taps reload, hide the failed overlay and notify a registered listener. Its stacking and reload behaviour should be pinned down so regressions show up.

LoadingLayout is meant to wrap one content view and stack state overlays above it. With the load-failed overlay and the progress overlay both showing, I expect three children: the content first and progressingView on top at index 2. That ordering matters because progress has to cover the failed state while a retry runs. Tapping the fk_reload view inside loadFailedView should reset the failed state, so isLoadFailedShown() returns false and the view goes GONE, and it should call OnReloadListener.onReload() exactly once.

I will write a Robolectric test in the existing activity test class. It reuses a set-up PageActivity as the context, adds a plain TextView as content, and counts reloads with a final int array. It reads progressingView and loadFailedView directly, which probably means those fields must stay visible to the test package. I call dismissProgressing() before the click so only the reload path is exercised. The test should check the child count, the child at index 2, the reload count, isLoadFailedShown() and the visibility.